The app's networking code cannot be built against the standard Volley library. In the home screen and several fragments, the request callbacks, the error type and the request-cancel call use short, unclear names such as `com.a.a.t`, `com.a.a.o.b`, `com.a.a.o.a_2` and methods named `a`. None of these match Volley's published API. The result is code that is hard to read and that breaks when compiled against the real library. The screens should use Volley's documented listener, error and cancellation API, and their behaviour should stay exactly as it is today.

Today `HomeActivity.onDestroy` cancels its pending work by calling `a(TAG)` on the request queue. `SaveAutoPunchRequest` and `GetListBeaconRequest` get anonymous classes of `com.a.a.o.b<...>` for success and `com.a.a.o.a_2` for failure. Each of those classes overrides a method called `a`, and the failure one takes a parameter of type `t`. `BaseBeaconFragment`, `AdminSettingNfcListFragment` and `NfcSettingFragment` follow the same pattern. It is unclear what these names refer to, and they do not match the Volley library the project is meant to use. So the callbacks only compile against a library that exposes exactly those names.

The direct fix is to use Volley's own types everywhere:
- `Response.Listener<T>` with `onResponse` for success,
- `Response.ErrorListener` with `onErrorResponse(VolleyError)` for failure,
- `RequestQueue.cancelAll(tag)` for cancellation.

I could instead add a small adapter layer that keeps the `a` names and forwards them to Volley. That would leave the unreadable names in every screen and add a layer that does no real work, so I'm renaming in place. I'm keeping the callback bodies as they are, including the logging, `hideProgress(false)`, the `homeFragment.refreshButtons()` path and the beacon rule. Under that rule, a null response or null list keeps the stored beacons, and any non-null list replaces them.

Some things need care. `cancelAll` has an overload that takes a `RequestFilter`. `TAG` and `requestTag` are tags, so the tag overload has to be the one chosen. Those tags must also match the ones passed to `setTag` when each request is queued, or cancellation quietly stops working. The request classes' constructors, and `RequestManager.getRequestQueue()`, probably still need a look to confirm they take and return the Volley types. Otherwise these call sites won't compile. I also need to search the rest of the project for any remaining `com.a.a` imports, because other files change alongside these.

A test should confirm four things:
- The project builds against standard Volley.
- Requests tagged with a screen's tag are cancelled when that screen is destroyed.
- A successful beacon response with a null list leaves the stored beacons untouched, while an empty list clears them.
- The error path still hides the progress indicator.